When I open My Orders from the personal page (to pay, to live or to comment) and then go back, the screen that hosts the personal page is never told that I returned from the orders screen. It should learn of the return so it can react, for example by bringing its state up to date.

Right now the click handler sets the static WHICHPAGE to 1, 2 or 3 and opens MyOrderA with a plain startActivity. Nothing comes back from it, so the host activity cannot tell that the user has left the orders screen. The order list fragments are moving to reloading page 1 in onResume. The personal page and its host probably need a similar hook, and a result callback gives them one.

I'll start MyOrderA for a result through getActivity().startActivityForResult, using one request code for all three entries, and keep WHICHPAGE as the page selector. I'm calling it on the activity rather than using the fragment's own startActivityForResult. With the fragment call, the result is routed to the fragment, and the request code the activity sees probably carries extra fragment bits. The host's onActivityResult then couldn't match it directly.

The request code constant needs to be available to this fragment. The host activity needs an onActivityResult branch for that code, and what it does there still needs a look. It should not depend on MyOrderA setting RESULT_OK, since a back press returns RESULT_CANCELED. The click only fires while the fragment is attached, so getActivity() should not be null here.

A test should tap each of the three entries. It should check that MyOrderA opens on the matching WHICHPAGE, and that going back reaches the host's onActivityResult with that same request code.